The video editing base activity is out of step with the helpers it uses. It still passes a raw resource id as the save dialog title and fires the time-reset event through an unclear method name. It should use the same calls as the other screens, so it keeps building and behaves the same.

Right now the save flow builds a `RenameDialog` and calls `setTitle(R.string.save)` with a raw string resource id. The time-reset helper fills a reset-info object with `startTime`, `isStop` (from `isLoop`) and `seekShowMode` (from `playMode`). It then pushes that object through `videoShareViewModel.videoReSetTime.b(info)`. It is unclear what `b` means from its name. The other screens with rename dialogs now resolve the title text first with `ResourceUtils.getString2(R.string.save)` and pass the string. I'll do the same here so every dialog sets its title the same way. The `int` overload of `setTitle` is probably going away, and relying on it would break this class.

For the event, I'm calling `send(info)` and not keeping `b`. This assumes `send` keeps the same delivery meaning, which I still need to check against the event class. The fields set on `info` stay exactly as they are.

A test should check two things. The save dialog should show the localized "save" title. Observers of `videoReSetTime` should get one object with the start time, loop flag and seek mode unchanged.